The popup sizing code in OpenLink casts integer literals to int before dividing, as in `/ (int) 4`. Sibling code elsewhere does the same with redundant casts. These do nothing but add noise and lint warnings. The popup size on tablets and phones should stay exactly as it is now.

When OpenLink sets its layout params, the tablet-landscape branch divides `PopupHandler.getScreenWidth()` by `(int) 4` and the height by `(int) 3`. The phone branch divides the width by `(int) 2`. Casting an integer literal to int is a no-op. `getScreenWidth()` is probably already an int, since the result goes straight into a `RelativeLayout.LayoutParams` int argument without its own cast. So the division is already integer division, and dropping the casts changes no value.

I leave the `(int) (... / 2.8)`, `/ 4.8` and `/ 4.6` casts alone. Those divide by doubles, so the cast back to int is needed there and I keep it. The same cleanup goes through related files: ContactDialogs drops casts on `grp.getItems().get(i)`, which the generic list type already makes ContactsList, and on `Utils.getScreenWidth`. No behaviour test is needed. It's enough to check that popup dimensions match before and after and that the code compiles without cast warnings.